Value classes such as RegisterAvailableTask$Params rely on a multidex helper, ZipUtil, for null checks on constructor parameters and for equality comparisons. That is an odd dependency for such basic operations. They should use the standard Kotlin runtime helpers, so the dependency makes sense and stays clear.

Today the RegisterAvailableTask$Params constructor calls ZipUtil.checkNotNullParameter on userName, and equals compares userName through ZipUtil.areEqual. A zip or multidex utility class has no business providing these, and it is unclear why they sit there. The same pattern runs through many value classes, including GraphNode, RoomTag, InviteThreePidTask$Params and the RoomDirectoryAction subclasses, so I mean to fix all of them the same way rather than just this one.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. So the fix here is to swap the import and the two call sites, and behaviour should stay the same. A null userName still fails in the constructor, and equals still depends on userName alone. I would rather not write a local helper, since Intrinsics is already the standard. A test should pin down that a null userName is rejected at construction, and that two instances with equal userName values compare equal.